On the player screen the seek bar does not track playback reliably. Position updates only move it if the bar was already looked up, and its range is never updated to the current track's length, so its fill is wrong. Position broadcasts should leave the bar showing the true position within the track.

When the receiver gets the POSITION_CHANGED broadcast, it reads SEEK_POSITION (defaulting to 0) and calls setProgress, but only if the seekBar field is already non-null. Nothing in that branch sets the bar's max. So if the field was never assigned, updates are silently dropped. If the max is stale from a previous track or still at its default, the progress is drawn against the wrong scale. My fix is to look the bar up by R.id.seekbar when the field is null. Then, while the audio service is bound, I set the max from audioService.getDuration() before applying the progress. I do this on each broadcast rather than once at bind time, because the track can change while the screen stays open.

Both steps need null guards. The layout may lack the bar, and the service may be unbound, in which case I keep the old max. The duration may probably be 0 before the player is prepared, which would briefly clamp the bar. In the background reconcile task I also copy audioService into a local, as it already does for the cache service, so the task works with one stable reference. The sibling podcast screens share this receiver logic, so they get the same treatment. A test should broadcast a position with a bound service and check both the max and the progress. It should also broadcast with no service bound and check that only the progress changes.